The GUI has no way to read the guard pattern currently in effect on the storage system (DKC). It also cannot fetch the contents of a named guard file that is open on the server. Screens that show or compare guard settings need both of these through the data-control layer.

RJODGDDataControl already holds a DKC guard pattern in _guardDkc, but no accessor returns it. getGuardPatternSize is a stub that returns 0, and getSetupToDkc comes right after it. Callers need the DKC pattern itself, so I add a simple getter that returns _guardDkc as is. That means a caller can get null if the pattern has not been loaded yet, and it probably shares the same object reference.

For the guard file I follow the existing request pattern: call waitDataControl, issue the request on _dctl, call chkDCResult so failures surface as RJODGDException, then return the ODGDgetGuardFile result. The lower controller has to gain getOpenGuardFile(name) and getOpenGuardFileData, which are in another file. A test should check that a failed server result throws rather than returning stale data, and that the returned file matches the requested name.